The fleet screen (adding, listing, removing and switching cars) still sends its requests over plain HTTP, and some of them carry a password. Every request from this screen, and from the other screens that call the same backends, should go over HTTPS. The paths, parameters and response handling must stay the same, and the existing add, remove and switch flows must keep working.

Today the fragment builds each endpoint as an inline string literal starting with the plain http scheme. That happens in addCar, in the method that clears and reloads the cars list from my-cars, in removeCar and in switchCar. Each method hands its URL straight to a Volley StringRequest, so the scheme in the literal is the only thing that decides how the request travels. I could pull the host and scheme into one shared base constant, but every method here and in the sibling fragments writes its full URL inline. The smallest consistent fix is to change the scheme in each literal and leave the paths, the POST method and the handlers as they are.

The same swap is needed in the password-change and option-request fragments, including the Retrofit base URL passed through RequestManager.rewriteUrl. I still need to check that rewriteUrl and the test routing keep the scheme when they map hosts. A test should record every URL that reaches the request queue during the my-cars add, remove and switch flow, and during the other flows. It should then assert that each one starts with https, while the existing assertions on list contents and the selected car head still pass.